The API client's calling methods are getting new names. Callers that still use the old names will no longer build. The evaluation dialog is one of these callers. It loads the evaluation detail and the draw list when it opens, and it has to keep loading both, exactly as it does today.

Right now requestData in the dialog sends two requests at once through EventApiFactory.create().request. One goes to "evaInfoGet.mo" with an EvaDetailRequest(evaId) and expects an EvaDetailEvent. The other goes to "drawDetList.mo" with a BusiRequest(orderId) and expects a DrawListEvent. Both use the dialog itself as the callback. They can answer in either order, and onSuccess2 tells them apart by event type. The client's callback method is being renamed to send, and requestObservable is becoming fetch. The presenter already makes both switches, so the dialog has to follow with send. That is the only change in this file.

I could keep request as a deprecated alias, but then the client would have two names for one call. I could also route the dialog through the presenter's loadEvaluationDetail and loadDrawDetails, but those report to the presenter, not to the dialog's onSuccess2. So I change only the method name. The endpoints, request objects, event classes and callback stay exactly the same. The dialog still ignores the return value, while the presenter stores its Subscription. I should probably check that EventApiFactory.create() hands back the same client type that gets the rename. A test should pin down that both requests still go out with the same endpoints and event classes, and that each response reaches the right branch whichever one arrives first.